On the integral income list, any failed request swaps the whole screen to the network-error empty view, even when earlier pages are already showing. A successful load that returns no records shows a blank page instead of the empty view. Keep loaded rows visible on error, and show the no-data state when the list is empty.

In the error callback, IntegralIncomeFragment finishes the refresh on mRecyclerView, shows the no-network toast, reports to Umeng, and always calls mEmptyLayout.setErrorType(1). So a load-more failure on page two or later covers rows that are still valid. The fix is to set the error state only when mAdapter.getItemCount() is zero. In that case there is nothing to keep, and the error view is the right feedback. Otherwise the toast alone tells the user the request failed. On the success path, the handler adds entity.data to mListData and passes it to mAdapter. Nothing marks the empty case, so I set error type 3 when mListData is empty after the add. I am assuming 3 is the no-data type; that still needs a check against the empty layout.

The item-count check depends on what getItemCount includes. If the adapter counts headers or footers, the count may never reach zero, and I need to confirm this. The empty check on mListData covers a refresh that clears the list and returns nothing. It does not fire on a later page that comes back empty while earlier rows exist, which is the intended behavior. The paging rule, which stops load-more when entity.data.size() is below mPageSize, stays the same. Tests should cover four cases. An error with zero rows shows type 1. An error after loaded rows leaves the list visible. An empty first response shows type 3. A non-empty response shows no empty state.